Either.Left now exposes its payload as `value`, the same name Right uses. The sale-link installment view model still reads it as `error` and the use cases read it as `failure`, so they no longer line up. Failures should keep passing through unchanged.

Right now, when `fetchInstallmentOptions` or `fetchInstallmentRate` returns a Left, `SaleLinkInstallmentViewModel` builds `Resource.error(result.error, null)`. The use cases (`FetchInstallmentOptionsUseCase`, `FetchInstallmentRateUseCase`, `GenerateSaleLinkUseCase` and the others) rewrap the failure as `Either.Left(result.failure)`. Now that Left carries its payload under `value`, these two older names probably no longer resolve. I could add `error` or `failure` aliases on Either to avoid touching callers, but that would keep three names for one thing. The cleaner fix is to read `result.value` on both branches everywhere.

The payload itself must not change. Whatever the repository put in the Left should still reach `Resource.error` or the outer `Either.Left` as-is. The `catch (e: Exception)` paths in the view model stay as they are. Other call sites that still read `.error` or `.failure` on a Left need a sweep. A test should check that a repository Left reaches `rateLiveData` and the options LiveData as an error resource with the identical payload, and that a Right still yields `Resource.success`.